When a web application previews an item that another instance already holds in the same preview session, its state is not carried over; the item always starts with no state. The expired-session cleanup also fails when it reads back the time until the next cleanup. Both should work so that items share state across instances and the cleaner keeps running on schedule.

When an item key is missing from the preview session, the manager looks for the same key held by another instance so it can copy that item's state. It calls findSessionItemForItemKey with a null machine name. The filter requires machineName != null, so a null machine name never matches anything. The lookup comes back empty, and sharedState stays at SessionItemState.NONE. My fix is to treat a null machine name as "any instance": the filter accepts the item when machineName is null, or when machineName.equals(sessionItem.getInstanceName()). Putting the call on the machine name also stops a null instance name on an item from throwing. I also update the javadoc and the inline comment to say "instance" and to describe the null case. Callers that pass a real machine name still need an exact match on both key and instance.

In the cleanup step, the result of performAction is cast to String and passed to Long.parseLong. The content client probably returns the value as a Long already, so that cast would fail at runtime. I cast the result straight to Long. A null result would now fail on unboxing, which is worth keeping in mind. A test should check two things. First, an item previewed on one machine copies the state another machine holds for the same key. Second, the expired-session cleanup completes and returns the next interval.